Many request classes store a value in a local variable only to return it on the very next line, for example the type token's type or the parser's result. Static analysis flags this, and the extra lines add noise. Return these values directly, with behavior unchanged.

In OtherNotificationRequest, getResultType builds an OtherNotificationTypeToken, stores getType() in a local Type variable, and returns it. The fetch method does the same thing with a local MessageOtherResultModel that holds this.parser.deserialize(output). Neither local is read again or checked, so each one only adds a name and two lines. I plan to return the expressions directly. The explanatory comment above the token call is worth keeping. Evaluation order and the types involved stay the same. The parser's deserialize already produces the declared return type, so no cast is needed.

The same pattern shows up in many sibling requests. Among them are SuckNotificationRequest, CommentNotificationRequest, the Upcoming* and Favorite* requests, and the Init*User requests inside their try blocks. HomeDataRequest is one of them, but it builds the model with its own constructor instead of calling this.parser. I'll clean these up together for consistency. This is a pure refactor, so existing tests should keep passing. Any useful test would only confirm that parsed results and result types are unchanged.